After the compass listener is resumed, the first heading is not always delivered. If the device happens to point near the value the "last azimuth" is reset to, nothing is sent until it turns past the threshold. The first reading after each resume should always be sent, so the UI gets a heading right away.

Per its comment, resume() registers a new listener and resets mLastAzimuth so the next reading is compared against -1. The sensor callback only calls updateAzimuth when the raw signed azimuth differs from mLastAzimuth by more than AZIMUTH_THRESHOLD. Wrapping into 0..360 happens later, so raw values can be negative. A real first reading within the threshold of -1 is therefore dropped, and the heading stays stale until the user rotates the device. The reset value is standing in for "nothing sent yet", but the comparison treats it as a real heading.

Widening or moving the reset value would only shift the blind spot. I will make the "not sent yet" state explicit instead. The callback will check for a named sentinel first and always send when it is set. Only after that does it apply the threshold test. resume() and the field's declaration probably need to use that sentinel, and I still need to check that. Comparing with == is fine because the field is only ever assigned that exact value or a real reading. A test should check that the first reading after resume is sent even when it is close to the sentinel. It should also check that later changes under the threshold are still suppressed, and that a new resume sends again.